Once a WeChat payment finishes, the app has no way to confirm it with our backend. The pay screen needs to send the prepay id for checking, get the outcome back, and see the user's stored coin balance updated straight away, so purchased coins show up without waiting for a later refresh.

Repository already runs its network calls through fire(Dispatchers.IO), which returns LiveData of a Result. bindLogin is the closest model. It fetches the response data, saves user info, calls sharedPreferenceDao.refreshCoins(data.coins) and returns the data. The WXPayEntryActivity flow is being reworked to call viewModel.verifyPay(resp.prepayId) and observe a pay result, but Repository has no entry point for that call. AppService gains a POST to sf/verifyPay returning BaseResponse<PayResult>, and AppNetwork wraps it with await. That leaves the repository layer as the missing piece. The view model probably also has to expose it, which I still need to check.

I'll add verifyPay(VerifyPay) returning LiveData<Result<PayResult>>, shaped like bindLogin. A direct network call from the view model would skip the coin caching that bindLogin does. PayResult needs a coins field for refreshCoins, so I must confirm that. If the request fails, fire should surface the failure as a Result and refreshCoins is never reached, so the cached balance stays as it was. A test should pin down that success returns the PayResult and stores its coins, and that failure leaves the stored coins unchanged.